Sharing a photo from another app fails when its filename has an upper-case extension, such as a camera image named "IMG_0001.JPG". Instead of opening the picture preview for printing, the app shows the "format not supported" message. Extension matching should ignore case, so that photos and documents open no matter how their names are capitalised.

ShareReceiveActivity resolves the incoming Uri to a path and routes on suffix checks that are case-sensitive and have no dot. A name ending in "JPG" matches none of png, jpg or jpeg, so it falls through to the unsupported-format toast. The same flaw affects the xls/xlsx, doc/docx and ppt/pptx/pdf branches, in both the file-based branch and the branch that uses the raw path. My fix is to lower-case a separate copy of the path with Locale.ROOT, using the default locale would probably break on some locales such as Turkish, and run the endsWith checks on that copy. The original absolutePath or path is still what gets passed to PdfViewActivity and the picture preview, because the real file name keeps its case. The comment about case-sensitivity needs updating too. Matching without a dot still lets any name ending in "pdf" match, and I am leaving that as it is.

In ShareReceiveTest I copy the existing png to "IMG_0001.JPG" in the same directory and share it as image/jpeg through a MediaStore images Uri. The test should pin down that the next activity is PrintPicturePreview3rActivity and that its "file_path" extra is the unchanged upper-case absolute path.